Two Robolectric tests, the music page test and the music publish test, each carry their own copy of the steps that share a work to WeChat. Each copy waits for the share sheet to show, picks its 微信聊天 entry and reads back the request the app sent to WeChat. This sharing dance should live once, in the shared test helper for works, so both tests read as a single step. Then any change to how the sheet is found or tapped only has to be made in one place.

Both tests do the same thing. They call AppHost.await until ShadowDialog.getLatestDialog() is showing and its decor view holds a "微信聊天" view. Then they climb parents from that view until the parent is an AdapterView, and call performItemClick with getPositionForView. The only difference is how they read WXAPIFactory.testSent. The music test clears testSent before tapping the header's right button and takes the last element. The publish test clears it just before the item click and takes element 0.

I'll move this into a static method on Works, which already serves as the shared setup for other users' works. It waits, clicks, and returns the last SendMessageToWX.Req in testSent. Returning the last element rather than index 0 keeps the helper correct whatever the caller cleared earlier. The clearing stays with each caller, because only the caller knows when the relevant sends begin. In the publish test, I'll keep the clear before the helper call, which means it now runs before the wait instead of just before the click. I should check that nothing else is sent to WeChat in that gap.

Works needs imports for Dialog, View, AdapterView, Callable, ShadowDialog, SendMessageToWX and WXAPIFactory. Each test drops the imports it no longer uses. The parent climb still assumes an AdapterView ancestor exists, so that behaviour is unchanged. The assertions stay the same: the message title is "平沙落雁" in one test and the published title in the other. That keeps the refactor pinned to the old behaviour.